The create-circle test only checks that a circle with the typed name appears after submitting. It never checks what happens if the user submits before choosing a project, and it never checks which community the new circle ends up in. The test should cover both, so a regression in either the missing-project check or the project wiring gets caught.

Right now `createACircle` opens `CreateQZActivity`, picks "绿地花园" in the spinner first, then types "羽毛球", picks a picture and submits. Afterwards it checks only the `name` of the last entry in the server's `circles` array. Because the project is chosen before anything else, the path where the form still shows its placeholder is never exercised. The assertion would also pass if the circle were attached to the wrong community.

I'll reorder the steps. The test fills in the name and picture first, then taps `tv_ch_right` while no project is chosen. It waits briefly so any request would have time to land, then asserts the latest toast is "请选择项目" and that the `circles` count equals the count taken before the tap. That second check matters: a toast alone doesn't prove nothing was sent. After that, the test selects "绿地花园", submits again, and expects "圈子已创建成功". For the final check I compare name and `communityId` together as one string, "羽毛球/2438", so a failure shows both values at once. I expect 2438 is the fixture id behind "绿地花园", but I should confirm that against the fake server state. Since only the test changes, the app presumably already behaves this way, and the test's job is to pin that down.